The crypto portfolio presenter uses old callback and view-method names that no longer match its contract, so it does not line up with the renamed interfaces. Also, every finished load calls the view's onError, even when it succeeds, where it should only end the loading state.

Today the presenter overrides onChartPeriodChanged and init. It drives the view through showChartLoading, onEmptyData and onError. The contract and view side are being renamed, and nearby presenters are moving in step, for example dispatchAction becoming applyOnView. So these names probably no longer match the interfaces.

I could keep the old names as aliases, but that would leave two vocabularies for the same events. I'll rename the methods instead:
- onChartPeriodChanged becomes onTimePeriodSelected.
- init becomes onViewResumed.
- The view calls become showLoading, showEmptyState and hideLoading.

The trailing onError call is really just the end of loading. It runs after both the chart branch and the empty branch, so hideLoading fits better than an error signal.

The order must stay the same. The button id is mapped to a chart period first, then showLoading runs synchronously before the coroutine launches. In onViewResumed, showMessage still comes first.

I still need to check the view implementations. I also need to check whether a thrown error inside launchWithDefaultErrorHandling leaves loading visible.

Tests should pin down:
- showLoading comes before the request, and the request uses the mapped period.
- Empty rates lead to showEmptyState and then hideLoading.
- Non-empty rates lead to the chart action and then hideLoading.